The protobuf message classes under com.baidu.entity.pb, DynamicBoard among them, import CodedInputStreamMicro and MessageMicro from a package named b3 (some sibling classes use protomicro). At the same time they import CodedOutputStreamMicro from com.google.protobuf.micro. They also call the stream helpers through short names like x, v0, H and u, which tell a reader nothing. All of these classes should use the standard com.google.protobuf.micro types and the descriptive micro-protobuf method names. That way they agree with each other, can be read and maintained, and need no separate b3 package to compile.

DynamicBoard holds two repeated embedded-message fields: field 1 is a list of RectBoard and field 2 is a list of DynamicBoardCSInfo. getSerializedSize adds up a tagged, length-prefixed size for each element by calling CodedOutputStreamMicro.x. writeTo writes each element with v0. mergeFrom reads tags with H until it gets 0. For tag 10 or 18 it builds a new element, fills it with u, and appends it. Any other tag goes to parseUnknownField. The input stream and MessageMicro come from b3, while the output stream and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. That mix is the real problem: two parallel hierarchies with cryptic method names.

The fix is to import CodedInputStreamMicro and MessageMicro from com.google.protobuf.micro. Then each short name maps to its standard operation. x becomes computeMessageSize, v0 becomes writeMessage, H becomes readTag, and u becomes readMessage. I could keep the b3 types and just rename methods inside that package, but that leaves two competing runtimes in place. Converging on one package that every message already uses for output is cleaner. Nothing changes in the logic: the field numbers, tag constants, accumulation order and unknown-field handling all stay the same. This only retargets types and names the calls.

The same edit is needed in every sibling class. Data, VersionMessage and PageData use the same message-size, write, tag and read calls. PageData comes from protomicro, and its @Override comments mention that package, so those comments should just say MessageMicro. DayDetailedInfo also needs ByteStringMicro from the new package, with g becoming computeBytesSizeNoTag and d0 becoming writeBytes. More classes beyond these probably need the same treatment, so I will search for any remaining b3 or protomicro imports. I also still need to check that the com.google.protobuf.micro versions of MessageMicro and CodedInputStreamMicro really provide readTag, readMessage, parseUnknownField and the cachedSize field that these classes depend on.

A round-trip test should pin the behaviour down. Build a DynamicBoard with several boards and CS infos, serialize it, and check that the byte length equals getSerializedSize. Parse the bytes back and compare the list contents and their order. Merging the same bytes twice should double both lists, and an unknown field placed in the input should be skipped without losing the known entries.